The order list screen and the order detail screen talk to the order work, and the detail page opens, using bare numbers such as 415, 416, 418, 420, 422 and 83. Nothing at the call sites says which number means cancel, delete, confirm receipt or the detail request, so it is easy to pick the wrong one or to miss a place when a value moves. The aim is for each of these calls and result checks to say plainly which action or request it means, with exactly the same behaviour as today.

Today the list fragment sends each button tap to mIWork.Execute with the number 415, the button's text and the order. It opens the detail page with Integer.valueOf(83), and in OnPostResult it treats 416, 418 and 420 as the results that carry an order id as a Long. changeData then uses the same three numbers. 416 sets the state to 0, 418 removes the row and shows the empty view once the list is empty, and 420 sets the state to 40. The detail screen uses 415 the same way, 422 for the goods list, and a check of code != 418 to decide between reloading and closing as deleted. The order work already switches on names such as ORDER_ACTION_DELETE and ORDER_GOODS_LIST, so the callers and the callee use two different vocabularies for the same codes.

I will point every caller at the names on MallOrderWork: ORDER_ACTION_AUTO for the button dispatch, and ORDER_ACTION_CANCEL, ORDER_ACTION_DELETE and ORDER_ACTION_CONFIRM_GET for the results. I will use MallOrderDetail.REQUEST_DETIAL for the detail request code. I keep the constants on the classes that own the behaviour rather than creating a shared codes holder, because the work class already defines some of them there. Inside the work, the pay and appraise launches still use 847 and 848, and they get the same treatment from the activities they open.

The values have to stay exactly what they were, or results will go to the wrong branch without any error. Each of these constants has to be a static final int, since the fragment uses them as switch case labels. The detail request code is currently boxed with Integer.valueOf, so I need to check that passing a plain int constant to openClass still resolves to the same overload. I also update the comments in changeData and in the detail OnPostResult so they describe cancel, delete and confirm receipt instead of the raw numbers.

A test should check that each named constant still has its old value: 415, 416, 418, 420, 422 and 83. It should also check that a cancel result sets the matching row's state to 0, that a confirm-receipt result sets it to 40, and that a delete removes the row and shows the empty view when the list becomes empty. On the detail screen, a delete should close the screen without a reload, and any other result should reload.